When a spider hunter's MAX_HUNTER base value reaches exactly 25, it should turn into a single queen: spawn one, play the sound and die. Right now it can spawn more than one queen. Separately, a hunter that should die 7000 ticks after laying sometimes survives that deadline when it is left with a fraction of a heart. Both lead to extra queens or hunters that outlive their time, which upsets the mod's balance.

The per-tick procedure checks whether the MAX_HUNTER base value equals 25. If it does, it spawns the queen, plays the sound and kills the hunter. Killing does not end ticking at once. The hunter goes on ticking during its death, and its base is still 25, so the block runs again and spawns another queen each tick. I could reset the attribute after the transformation, but the simplest guard that matches the intent is to require entity.isAlive(). A hunter that is already dying then fails the check, and the transformation happens once. I will reword the comment to say it applies only to a living hunter, and only once. The note that values stepping past 25 through mutation never trigger it stays true, because the check still uses exact equality.

In the delayed kill, the loop runs (int) of getHealth() times and sets health to 0 on each pass. Health between 0 and 1, such as 0.5, truncates to 0, so the loop body never runs and the hunter lives. Wrapping the value in Math.ceil makes any positive health run at least once. Health of exactly 0 still gives no passes, and a non-living entity still gives -1, so those cases stay as they are.

A test should tick a hunter with base 25 over several ticks and expect exactly one queen. It should also set health to a fraction below 1, run the 7000-tick work, and expect the hunter to be dead.